The analytics parameter writer for "long" values, and its siblings for the other types, are built on in-project helper types with unclear single-letter names (`k`, `q`, `u`, `j`, and the `ds.a` annotation). Nobody can tell what they are from the code. The writers should use the standard Kotlin runtime function, unit and null-check types and the JetBrains `@NotNull` annotation, so they are readable and fit the rest of the analytics code. Writing behaviour must stay the same.

Today `LongParamWriter` extends `k` with arity 3 and implements `q`. Its entry point is `a(name, value, bundle)`, which casts the arguments, calls `writeLong`, and returns `u.a`. `writeLong` checks each parameter with `j.b(paraName, "paraName")` and friends, then puts `(Long)paraValue` into the bundle. These match the shapes of `Lambda`, `Function3`, `Unit.INSTANCE` and `Intrinsics.checkParameterIsNotNull`, and the `ds.a` annotation sits where `@NotNull` would. I swap them one for one: extend `Lambda`, implement `Function3`, rename `a` to `invoke`, return `Unit.INSTANCE`, and use `Intrinsics` for the checks. The alternative would be to keep the helpers and only rename them. That leaves a second copy of the standard runtime in the project and does not interoperate with real Kotlin function types, so I am not doing it.

The same change has to go into `StringParamWriter`, `IntParamWriter`, `FloatParamWriter` and `DoubleParamWriter`. `AnalyticsManager` moves its `m` pair type to `kotlin.Pair` along with its other helpers. Any caller that invokes `.a(...)` on these writers needs a look, because the method becomes `invoke`. I leave the `(Long)` cast in `writeLong` as it is; whether an Integer should widen is a separate question.

A test should call `INSTANCE.invoke` with a name, a boxed Long and a Bundle. It should check that `bundle.getLong` returns the value and that `Unit.INSTANCE` comes back. It should also check that a null name, value or bundle still fails at the parameter check.